The storage capacity header and several other screens fail to compile: calls to the storage-size formatter and to a few composables and state fields do not match their real signatures. The app must build again and show the same storage text.

In StorageCapacityHeader, the "used of total" string and the "selected" line call formatStorageSize as a top-level function with the size as its argument. The helper is probably an extension on the size type, likely Long, so these calls do not resolve. I could add a top-level wrapper overload, but that would duplicate the helper's API. Calling it on the receiver is better, and it matches how the device list will call it. formatStorageSizeMinKB still takes an argument, so I leave that call alone, but its signature needs a check. I also need to confirm that totalCapacity and selectedNewCapacity really have the receiver's type.

The same build fix also covers callers that use stale names. The data selection screen still passes userPlanSize and similar arguments instead of totalCapacity, usedCapacity and selectedNewCapacity. A compose test should render the header with known values and check that both formatted strings appear. It should also check that the selected line stays hidden when selectedNewCapacity is not greater than zero.